The package model's accessor names say the wrong thing about what they return. `getChecker` returns the book's `BookSource`, `getSource` returns the `SmilDatabase`, and `getEncoding` returns the `BookDatabase`. The title is stored in `title3` and read through `getTitle2`. `findAudioItem` actually finds a text item. The constructor's "id" argument is really the base directory. Readers of the package parser and the audio player keep having to look up what each call means. The names should state plainly what each value is, and the parsing and playback behaviour should stay exactly as it is.

In the package parser, the manifest branch picks the item type for each entry. For SMIL entries it checks `getPublication().getChecker()` against `BookSource.NLS`. NLS books get a `NavigatorBase`. All other books get a `SmilFileItem` backed by `getSource()`. For dtbook entries it registers the file through `getSource().getTextFileUid(href)` and hands the returned id to a `DtbookContentTask`. In the metadata branch, the end tag of a title element stores the text through `setTitle`. None of these names tell you that "source" is the SMIL database, that "checker" is the book source, or that `setTitle` pairs with `getTitle2`.

I am renaming the members on `OpfPackage` to match their types:
- `getBookSource`, `getSmilDatabase` and presumably `getBookDatabase`;
- `getBookTitle` and `setBookTitle`;
- `loadTextFiles` and `findTextItem`;
- the constructor parameters `baseDir` and `fileName`.

I prefer this to adding explanatory comments beside the old names, because every call site is misleading, not just the definitions. Callers must move with the rename: this parser, the audio player's close and NLS checks, the comment in `LegacyPackage`, probably the Daisy 2.02 package's override of `load2`, and anything else calling the old names. The compiler will catch any I miss.

I am also dropping the `super.startElement` call at the top of `startElement`. Before I rely on that, I still need to check what `XmlContentHandler.startElement` does. In particular, does it reset or prepare the `text` buffer that the title and date handling read at end tags? A test should pin down several things:
- an NLS book still yields `NavigatorBase` items;
- other books yield `SmilFileItem`;
- dtbook items carry the uid from the SMIL database;
- the parsed title comes back through `getBookTitle`, with `""` when no title is present.